Markers placed directly on the map cannot be taken off with a plain marker removal: they stay visible even though the caller asked for them to go. Only markers that belong to map data should survive a plain removal. Clearing the whole map also leaves things behind. Markers kept for being persistent, owned by map data or still referenced remain drawn, and geometries stay on screen after their tracking is dropped. Restoring saved state with a missing or unparsable map mode should not pass an empty mode to the mode setter. After a clear the map should actually be empty.

Right now, when a marker is added directly and not delayed, it is put on the map and then flagged with keepOnMap = true. The comment there says this is on purpose: a plain removeMarker then only takes effect through the removeMapData handling. In practice that means callers can never remove their own markers. The flag is really meant for markers owned by map data. addMapData already marks those with setInMapData(true), but they pick up keepOnMap only as a side effect of the blanket default. So I'll make the direct-add default false, and have addMapData set keepOnMap = true next to setInMapData. Delayed markers stay as they are, without the flag. Whether they receive it once they are flushed to the map still needs a look.

The full clear path loops over a copy of the marker-location table and calls removeMarker. By its own comment, removeMarker keeps persistent, map-data or still-referenced markers. The tables are then cleared anyway, so those markers drop out of bookkeeping but their Google Maps objects stay drawn with nothing pointing at them. The fix is to also call baseMarker?.remove() on each entry after removeMarker. The safe call covers a marker that never got a base marker. Removing a marker that removeMarker already took off should be harmless, but I want to confirm that remove on an already removed marker does not throw.

Geometries have the same problem: addedGeometries is simply cleared. I'll call removeMapGeometry for each key before that clear. I'll iterate over an ArrayList copy of the keys, because removeMapGeometry probably changes the map while I'm looping. That loop runs after several other tables are cleared, so I need to check that removeMapGeometry does not rely on them.

In state restore, fromJson can return null for an absent or unparsable mode string, and the result goes straight into setMapMode. I'll only call setMapMode when the result is non-null. The mapMode field itself is still assigned from fromJson.

Tests should pin down four things. A directly added marker disappears after removeMarker. A map-data marker survives a plain removeMarker. After a full clear, no marker or geometry remains on the map. Restoring a bundle without a mode key does not call setMapMode with null.